The artist upcoming-events screen no longer builds against the shared library's search-results list base class and adapter. It still calls hooks and helpers under names that are no longer there: a `common` package, a filter type, footer and paging setters, and two action-bar calls with unclear names. The recommended-events list also reaches the adapter in a type it no longer accepts. The screen should compile and keep its behaviour: header, section headers, distances, the no-events message, and recommended events that open and are tracked when tapped. The venue screen gets the same treatment.

Right now the fragment overrides and calls base-class members that the library has renamed or dropped: getRecyclerContainer, getAdapter, updateLayout, populate, buildFilters, loadInitialPage, onDataCleared, reloadResults, showEmptyMessage and onEventClick. It also imports helpers from a `common` package. The action bar is set up through two methods with unclear single-character names. Because none of these resolve, the screen fails before any behaviour can be checked. The venue upcoming-events fragment has the same dependencies, so I am porting both together so they stay alike.

Most of the work is mapping each old call onto the library's current name for the same job. The container becomes getRecyclerLayout() and its recycler comes from getRecyclerView(). The adapter is getResultsRecyclerViewAdapter(). Sections come from setSectionHeaders() and are passed to setSections as EventSearchResultsRecyclerViewAdapter.Section values. Distances are filled by populateReferenceDistanceMap and set on the adapter through setEventDistanceMap(referenceDistanceMap). The empty state is showBodyNoResults after adapter.clear(). The title hook is getSectionHeaderTitle. The market-change path in onResume calls updateView, and the artist-name title keeps its empty-string fallback. The action bar gets setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The domain parameter comes from AppDomainUtils.getDomainString(). HeaderIntents and EventRedirector lose their `common` import; they are probably reachable from the fragment's own package now, but that still needs a check. setupRecyclerView, onLoadStarted and onDiscoveryEventClick stop carrying @Override because the base no longer declares them. setLoading has to write to the base's `completed` field. I need to read what `completed` means in the base class before settling that line, because the name does not obviously match "loading".

The harder part is the recommended events. onEventsLoaded used to hand DiscoveryEventDetailsData straight to the adapter and turn on a footer. The adapter now takes DiscoveryEvent through setUrsaEvents, with isUrsaEventListAdapter(true) switching it into that mode, and section headers from setUrsaArtistSectionHeaders(artistName). A new Kotlin mapper does the conversion. It leaves missing date flags false and gives an event with no images an empty image list.

Clicks come back as onClickUrsaEvent(DiscoveryEvent). The existing open-and-track code, openDiscoveryEvent and trackRecommendationClick, works on the details type. I could rebuild that code around DiscoveryEvent, but the redirect uses the details' url and name, and the tracking call probably reads other fields. So I keep the details list in a recommendedEvents field and look up the tapped row by matching data.id() to event.getDiscoveryID(). The mapper copies id into discoveryID, so the match holds.

Edge cases for that lookup: the click can arrive before any recommendations load, so the field can be null. Entries or ids can be null, and toDiscoveryEvents already filters out null entries. If nothing matches, the click is ignored rather than throwing. The existing guard in showNoEvents, which skips getResources() when detached or finishing, stays as it is.

Tests should check the following. A tapped recommendation routes to the details object with the same id. A null list, a null event or an unknown id does nothing. A market change in onResume triggers updateView while the same market does not. The no-events message is skipped after detach. A mapper test should check the id copy, the false defaults for missing date flags, and the empty image list.